Opening the daily record screen for a new entry fails to create its rows in thirtyday_score and thirtyday_thoughts, because each insert supplies one value more than the table has columns. Leaving the screen also never closes its database helper. Records should initialise cleanly, and the connection should be released when the screen is destroyed. The add-items screen has the same close problem.

PDRecord builds two insert statements by string concatenation when it starts. One fills thirtyday_score with the id followed by a run of zeros, and the other fills thirtyday_thoughts with the id followed by a run of nulls. Each of them supplies one value more than the table has columns, so SQLite rejects the insert. The rest of the screen then finds no row for the id. The fix is to drop exactly one trailing value from each statement so the count matches the schema. The schema itself stays as it is, because other code probably reads those columns by position or by name. I should check the table definitions in the helper's create statements to confirm the exact count, and count the concatenated values carefully.

The cleanup method is spelled onDestory. That name does not override Activity.onDestroy, so the framework never calls it and dbHelper is never closed. Renaming it to onDestroy fixes that, and AddItems has the same misspelling, so it gets the same rename. A test should drive AddItems through a filled form and confirm that the row lands in the database and that Main lists it. It should also open the record screen and read the thirtyday tables back to check that the initial row exists. Finally, it should destroy the activity through its controller to exercise the close path.